The document position item in the picking screens decides its text colour, whether it shows an insert date, and which location-usage warnings it displays by comparing product type and location usage type ids against bare numbers such as 1, 2, 3 and 4. No one can tell from those numbers which product type or usage type is meant, and the same values are repeated in more than one item view. The comparisons should use the shared named values so the intent is readable and the views stay consistent. What users see on screen should stay exactly the same.

Right now the composable item content reads `product_type_id` and compares it with 1, 2, 3 and 4. The text colour is Black when the id is none of 1 to 4, White when it is 3 or 4, and something else when it is 1 or 2. A formatted date is built from `insert_dt` only when the type is 2 or 3. The silo row and the "not allowed" messages depend on `id_location_usage_type` being 2 or 1. The allowed-usage check around them already uses `IFC.AllowedLocationUsageType`, so the file already follows the idea of named constants in one place and falls back to literals in the others. That inconsistency is what I want to fix.

I'll switch every literal to the named values in IFC. Product type 1 becomes N, 2 becomes K, 3 becomes S and 4 becomes E. Location usage 1 becomes COMMISSIONING and 2 becomes SILO. The mapping has to be exact, because getting it wrong would quietly flip the text colour or the visibility of a warning. Before relying on it I still need to confirm in IFC that those constants really hold 1 to 4 and 1 to 2, and that they are typed to match the id fields so the equality checks still compile as intended.

The other, internal DocumentPositionItemContent repeats the same insert-date condition with literals 2 and 3. It needs the same replacement plus an IFC import, so both views use the same definition. There should be no change in behaviour, so the useful check is a parameterised one over product type ids 1 to 4 and one out-of-range id, and usage types 1 and 2. It should confirm that the text colour, whether the date shows, and which message appears are all unchanged in both item views.